Layout sizes in LiveLoadingView are set with the raw numbers -1 and -2. The meaning of these numbers is explained only in a comment. The same literals show up in other views and dialogs. Readers have to recall what the magic numbers mean, and the comments can drift from the code. The sizes should say what they mean directly.

In initView, LiveLoadingView inflates its binding without a parent and adds the root with addView. It then casts the root's params to RelativeLayout LayoutParams and sets width to -1 and height to -2. loading(int height) sets width to -1 again and takes the height from its argument. The Javadoc explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The only reason for that text is that the literals are opaque.

I'll swap the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT and drop the part of the comment that decodes them. I'll keep the note about the cast relying on default RelativeLayout params, because that is still a real assumption. The values are identical, so behaviour doesn't change and there is nothing new to test. The same cleanup applies to LiveHonorActivity, SuperEditDialog and LiveIncomeFragment. Each builds LinearLayout.LayoutParams from bare -1/-2 with a decoding comment, and I'll use the LinearLayout.LayoutParams constants there.